The smiley bitmap loader opens an asset stream for each image and never closes it. Every smiley load leaks an open asset handle. Over time this can exhaust resources. The stream should always be released once decoding finishes, whether decoding succeeds, fails, or runs out of memory.

Right now Smiley.getBitmap lazily decodes the bitmap by passing the result of the app's assets open call for "smileys/" plus fileName straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. On success and on an OutOfMemoryError the handle stays open until the garbage collector happens to finalize it. With many smileys that adds up.

I'll keep the stream in a local, initialized to null outside the try, and close it in a finally block. A finally is the right place because the existing catch for OutOfMemoryError and the IOException catch both have to be covered. The null check matters when open itself throws. A failure in close is logged through DebugLog.traceMessage, the same way the other IOException path is, rather than propagated. Try-with-resources would be neater, but it probably depends on the project's language level, so I'll stay with the explicit form. A test should confirm the stream is closed after a successful decode and after a decode failure, and that the cached bitmap is still returned.